Calling getGoodsList a second time never answers. Once the goods list has been loaded, later calls return early and the callback is never invoked. Code that opens a store screen more than once waits forever for a reply. Every call with a callback should receive the goods list: on the first call after it loads, and on later calls from the cached list.

Right now getGoodsList returns immediately when `list` is not empty and never touches `call`. The code that turns each SkuDetails' original JSON into GoodsDetail objects, serialises them with GsonUtils and calls onSuccess(1, ...), or onError(0, message) on an exception, lives only inside the billing query callback. That callback runs only on the first fetch. So the cache short-circuit is the bug: it skips the request, which is correct, but it also skips the answer.

I'll pull the conversion-and-answer block into a small private helper. The query callback calls it after adding skuDetailsList to `list`, and the early-return branch calls it before returning. I prefer this to dropping the cache check, which would query billing again every time and keep adding duplicates to `list`. Copying the block into both places would let the two paths drift apart. The null check on `call` moves into the helper, so callers without a callback stay harmless. A test should call getGoodsList twice and check that the second callback gets the same JSON as the first, and that no second query starts. A call made while the first fetch is still running may still go unanswered, and that probably needs a look.